The linked-fund check in BenchmarkConstituentCheckUtil compares the portfolio type against a bare literal 3, which only a comment explains. Related code elsewhere uses magic entity-type numbers the same way. The check should refer to the named typology value, so readers need not decode numbers and a renumbering cannot quietly break it.

At the end of the check, BenchmarkConstituentCheckUtil reads PortfolioType.PORTFOLIO_TYPE from the portfolio managed object. It casts the value to Integer and compares it with IntegerUtils.equals against Integer.valueOf(3). Only the "portfolio type 3: linked fund" comment says what 3 means. The typology class TPortfolioTypeType in the internaltypology package already provides the value by name. I'll import it and compare against Integer.valueOf(TPortfolioTypeType.LINKED_FUND). That keeps the existing Integer.valueOf and IntegerUtils shape, so null handling stays the same.

Behaviour is preserved only if LINKED_FUND is 3 and is an int. I still need to confirm both in TPortfolioTypeType before relying on it. The same cleanup is going into TreatmentsUtils, which uses TEntityTypeType.PORTFOLIO and INDEX, and into TotalReturnSettingCheck, which uses BENCHMARK_IN_PORTF_SHARE. For this class, a test should confirm that a portfolio of type linked fund still returns true and that other types return false.